The add-animals form no longer lines up with the rest of the app. The animal-limit dialog helper and the editable-field binding are now called differently elsewhere, and the animal model's constructor now uses new names for the initial weight, weigh date, herd membership date, feed intake, daily gain, creation time and sync fields. The form should build against the current helpers and model, and still create the same animals and show the same limit dialog.

Today the form calls upgradeAnimalLimitDialog as a plain function, passing ui.owner and ranch.config, and calls bindEditable with the EditText and editableObs as separate arguments. It builds each new Animal with weighDate, dryMatterIntake, averageDailyGain, createdAt, lastWeight, weighUser, synchronizationStatus, path and isNew. The herd form now calls the dialog as an extension on ui.owner, and it reads herdMembershipDate, dailyFeedIntakePercent and avgDailyWeightGain from live animals. So I move the dialog and binding calls to receiver form, ui.owner.upgradeAnimalLimitDialog(ranch.config) and bindEditable(editableObs) inside the EditText block. I also map the constructor arguments onto the current names rather than adding shims with the old ones. That keeps one vocabulary across the forms.

The mapping keeps every value the same. The weigh date feeds both initialWeighDate and herdMembershipDate, which replaces the old weighUser slot that oddly took a date. Weight and daily gain still go through weightFromDisplay with API.useMetric, and a null daily gain stays null. "post" becomes method, the ranch/herd animal path becomes url, and isNew becomes needsSync set to true. Other call sites probably need the same renames and still need a look. A test should add a few animals and check that initialWeight is converted from display units, that the membership date matches the weigh date, that url, method and needsSync are set, and that going over the limit still opens the upgrade dialog.